In the backup WebView screen, every link a page follows opens inside the app's own WebView, beside the androidJs bridge, even when it leads off-site. Only the app's bundled asset pages should load there, and any other link should open in the browser. Two further problems: a JavaScript confirm dialog dismissed with back hangs the page, and the open-URL result can crash on missing data.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any URL, so an external page ends up in the same WebView that exposes androidJs. I'll keep loading only URLs that start with "file:///android_asset/" and hand everything else to an ACTION_VIEW intent built with Uri.parse. Matching by that prefix instead of checking for some known host keeps the rule narrow, and it matches what the play activities are getting. The file probably needs Intent and Uri imports if it lacks them, and I still need to check that.

The confirm dialog only calls result.cancel() from its button listener, so dismissing it with back leaves the JsResult unanswered and the page waits. An OnCancelListener that cancels the result covers that. In onActivityResult with RESULT_OPEN_URL, the println reads data.getExtras() before the null check, so I'll move it inside the guarded block. Tests should pin down that an asset URL stays in the WebView while an https link starts a browser intent, that back on the confirm dialog resolves the JS call, and that a null data intent doesn't crash.